All four home tabs (knowledge, way, time, calculator) are now in place, but the home screen still reads as if tabs were joining one at a time. It keeps an empty-list guard and comments saying "if it is joined". The code should reflect the finished set so readers aren't misled.

In HomeActivity's setup, mFragmentList always gets the same four fragments: KnowledgeFragment, WayFragment, TimeFragment and CalculatorFragment. They go to FragmentSwitcher.addFragments, and then selectTab is called with the first fragment's getPageType(). That call sits behind an isEmpty check, which can never be true now, since the list is filled unconditionally just above. The comment about fragments being added "as it joins the build" and the selectTab doc's "if it is joined" describe a staged rollout that has finished.

I'll drop the guard, call selectTab on mFragmentList.get(0) directly, and remove or reword the staging comments. I considered keeping the guard as cheap defence. It would still tell readers the list can be empty, which is false, and get(0) is safe as long as the four adds stay. selectTab's lookup by page type is unchanged. Alongside this, the binder mapper drops explicit binding imports that the flc.ast.databinding wildcard already covers, plus a similar staging comment. A test should check that on launch the first fragment's page type is selected and its tab marked.